On the podcast episode screen, the download and cache state does not update while an episode is being downloaded or once it finishes loading. The screen only reacts to deletion, cancellation and errors. Users should see progress and completion without leaving and reopening the screen.

In the episode activity I build an IntentFilter for the AudioCacheServiceReceiver. It listens for the AudioCache DELETED, CANCELLED and ERROR broadcasts in the default category. The cache service probably also sends LOADED and DOWNLOADING broadcasts. Because the filter doesn't include those actions, the receiver never sees them, and the screen keeps showing the old state until something else refreshes it. The simplest fix is to register those two actions in the same filter, next to the others, using the same naming prefix. That way a single receiver still handles every cache event, and I don't need a second receiver or polling.

I still need to check that the receiver's onReceive actually has branches for the LOADED and DOWNLOADING actions. If it doesn't, I have to add them. I also need to confirm that the action strings match exactly what the service broadcasts. A DOWNLOADING broadcast may fire many times, so whatever UI update it triggers should be cheap. A test should send each of the two broadcasts while the screen is open and check that the download state on screen updates.